Restoring or saving the offline server's serialized state is fragile. If reading or writing the object fails partway, the file stream is left open. If the saved state was written before any local user was set, restoring it fails on the log line that prints the local user's name. Loading and saving should always release the file, and a state saved without a local user should restore cleanly.

In the load path, DawnOfflineServerImpl opens an ObjectInputStream on getSerializationFilePath(), casts readObject() to DawnServer and then calls close(). If readObject throws, for example a ClassNotFoundException, an IOException or a ClassCastException from the cast, close() is never reached and the file handle leaks. The save path has the same problem with ObjectOutputStream.writeObject(this), which throws if a non-transient field is not serializable. I'll wrap each read and write in try/finally so the stream is always closed. The existing catch blocks stay as they are and still print the failure. I'm not switching to try-with-resources because I want to keep the change small and keep the declaration layout that surrounds it.

The second problem comes after the restore. The code logs localUser.getUsername(). A server saved before anyone logged in has localUser set to null, so that call throws a NullPointerException. I'll log null in that case instead. LocalSession.mfInstance.setUser(localUser) then simply receives null, which probably means "no user" to the callers. The joining wizard now handles a missing user, but I should confirm that other readers of getUser() do too. A test should save a server that has no local user, restore it, and check that globalUserManager is populated and the session user is null. A second test should corrupt the file and check that the failure is printed and the stream is still released.